Picking a price in the product chat does not save anything. The action only rereads a document by that id and reports its amount payable. Choosing a price should store the product with that price and then confirm the save, or say why it failed.

Today, when LoadPricesAction gets a non-null id, it calls launchMovementAction. The fifth argument is a new InstallmentFormatter(longValue, 3), which fills the onError: (String) -> Unit slot. AccountStateUpdate fills the slot after it, onCancel. requestRefresh then treats the id as a document's id. It loads the movement and hands its amount to onDone. So the picked value never reaches a product, and nothing is stored. The cause is that the Kotlin side models this as a read, when what the user wants is a write to the product.

I am changing launchMovementAction and requestRefresh to take update: (Product) -> Any?. requestRefresh will fetch the product, store update(product) cast to Product, then call onSaved and post a saved message. If the product is missing or the update fails, it posts a message instead. Here, instead of InstallmentFormatter's (String) callback constructor, I pass InstallmentFormatter.INSTANCE.repriced(longValue). StateSetterLambda2 kind 21 probably also reaches requestRefresh and still needs a look.

Three edge cases matter. A null id still launches nothing. While the books are read-only, nothing runs now, where onCancel used to run. A product id that is not found gets its own message. Tests should pin down that the product is stored with the picked price, that onSaved runs before the message, and that nothing is called when the books are locked.